The Robolectric activity tests carry a lot of repeated setup and noise. Each test that touches the fake backend declares its own TemporaryFolder and sets the bmob.data system property by hand. Installing a fake WeChat takes several lines of PackageManager shadow calls. Every helper call is prefixed with Cloud., and config values are written through Pages.values with RuntimeEnvironment.getApplication(). The goal is for these tests to read as plain scenarios, with per-test backend isolation and common fixtures handled once, in a shared place. The behaviour they check must stay exactly the same.

QueryHistoryActivityTest starts a local HttpServer through Pages.serve. It points the "taskUrl" config value at it with Pages.values(RuntimeEnvironment.getApplication(), ...). It then polls with Cloud.await and reads adapters with Cloud.adapter. That works, but every call spells out the Cloud class, and the config write drags in the Robolectric application handle that the test never uses otherwise. The sibling tests are worse. Each one declares a TemporaryFolder rule and sets System.setProperty("bmob.data", ...) at the start. If a test forgets that line, it silently shares backend data with other tests.

The root need is one test-support entry point. Cloud already holds save, user, await, adapter and idle. I'll make it usable as a JUnit rule that handles the per-test data directory. I'll add a short values(key, value) that grabs the application itself, and an install(package) that registers a launchable activity for a package. Static-importing Cloud.* then lets the tests call these helpers without the class prefix. I'm deliberately not spreading more helpers into Pages, where the test currently calls values. Pages stays about serving and proxying HTTP (serve, url, proxy). Backend, config and environment helpers all live in Cloud, so one static import covers a test.

For this file the work is small. I static-import Cloud.*, drop the explicit Cloud and RuntimeEnvironment imports, and switch to bare values/await/adapter calls. This test doesn't save backend rows, so it doesn't need the Cloud rule. I need to check that values writes to the same store Pages.values used, or "taskUrl" won't reach QueryHistoryActivity. The other tests swap TemporaryFolder for a Cloud rule, and the rule must set bmob.data before any @Before method runs. WxqTest saves rows in @Before, so ordering matters. The rule should probably also clear the property afterwards so nothing leaks between tests.

The existing assertions stay as they are and act as the check. The hot word "热词" must still appear as the only adapter entry. The query must still lead to QueryActivity, and a click must start WeixinOtherActivity. In WxqTest, install("com.tencent.mm") must still let the detail screen launch the WeChat package.